The language picker's adapter uses names that mislead readers. Its view holder is called an image holder, yet each row shows a flag, a language name and a selection tick. The create and bind callbacks take parameters named just `i`, which hides what they mean. In the activity that hosts the picker, the ad-loading method has a garbled name that says nothing about what it does. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so the next person can follow the code without guessing.

The adapter extends RecyclerView.Adapter with an inner holder named ImageViewHolder. That holder keeps an ImageView for the language icon, a TextView for the name and a second ImageView for the selected mark. It also acts as the click listener. The name suggests a plain image row, which this is not. onCreateViewHolder inflates item_language_select and takes its view type as `i`. onBindViewHolder takes its position as `i` and uses it to index languageList. Both names hide their meaning.

I'm renaming the holder to LanguageViewHolder and updating every place it appears: the adapter's generic type argument, the constructor, and the return and parameter types of the two callbacks. The parameters become `viewType` and `position` to match the framework's own terms. Over in LanguageSelectActivity, loadAdddsss becomes loadAdIfAllowed. That method builds a consent manager and requests an ad only when canRequestAds allows it, so the new name says what it does. All three call sites need the new name: inside the permissions callback and in both else branches. I'm keeping this to a pure rename rather than touching the selection or consent logic, so nothing about behaviour can slip.

Because the holder is a public inner class, any code elsewhere that names LanguageSelectionAdapter.ImageViewHolder would break at compile time. I still need to search the project for such references. A successful build is the main check here. Beyond that, a quick manual run should confirm that rows still show the icon, name and selection state, and that the ad still loads after the permission check, as before.